The client wrapper around TDLib works, but its local names make it hard to read and easy to misread. A ConnectivityManager is held in a variable called `network`, even though a real `Network` parameter appears nearby. Other names are cryptic or misspelled: `p`, `cp`, `wrm`, `waitingStad`, `authcodetype`, `s`, `raw`, `cm`, `nc`, `nt`. The comment over the alias section and the doc on `connectionStatus` also say little about what they describe. I want the names and those comments to state plainly what each thing is, and I want behaviour to stay exactly as it is.

Today the constructor asks the context for the connectivity service and keeps the result in a local named `network`. If there is no active network, it sends SetNetworkType with NetworkTypeNone. It then registers a DefaultNetworkCallback and gives it that manager. Further down, updateNetworkType takes a ConnectivityManager `cm` and a Network `network`. So the same word means a manager in one place and an actual network in another. The authorization handler uses `p`, `wrm`, `waitingStad`, `authcodetype` and `cp`. The connection-state branch uses `s` for the update and `raw` for the TDLib state. None of these tell a reader what the value holds. In a class that keeps both TDLib and app-level ConnectionState types, that slows review.

The fix is renaming and nothing else. The manager becomes `connectivityManager` in the constructor and in updateNetworkType. Capabilities become `capabilities`, and the chosen type becomes `networkType`. In the auth code, the bundles become `stateParams` and `codeParams`. The volatile re-read becomes `currentState`, the cast becomes `waitCodeState`, and the analytics label becomes `codeTypeLabel`. The connection update becomes `update` with `tdState`, so that it reads differently from the app enum held in `state`. I also inline the one-use `none` temporary into the SetNetworkType call, because the name added nothing. I could have gone further and pulled the code-type classification or the network-type choice into helpers, as the repeated instanceof chains invite. But that changes structure, and I want this step to be trivially checkable as behaviour-neutral.

Some details must stay exactly as they are. The auth handler re-reads `this.authState` on purpose, because the field is volatile and may have been replaced after the analytics step. The rename must keep that re-read and must not fold it into the earlier `state`. The WaitCode branch still casts `this.authState`, not the local. I keep that as it is, since changing which value is cast is not a rename. The ResultLogger tag `(byte) 17`, the event names "auth_state_changed" and "login_code_sent", the bundle keys "state" and "code_type", and the labels "telegram_message", "sms", "call" and "other" all stay unchanged. Analytics dashboards probably depend on them.

updateNetworkType is public, so I check whether renaming its parameters matters. In Java, parameter names are not part of call sites, so callers such as DefaultNetworkCallback need no change. It is still worth a quick look at anything that might rely on those names reflectively, though that seems unlikely. The alias block at the bottom gets a clearer header, "ALIASES AND SEND HELPERS", in place of a note about history. The doc on `connectionStatus` now simply says it is another name for `connectionState`. The fields themselves stay the same.

Nothing else in this class has to move. The same kind of naming cleanup is happening in the text entity formatter, where single-letter and misleading names are being replaced. I keep the two consistent in spirit but independent in effect.

A test should pin down behaviour, not names. With no active network, construction sends SetNetworkType carrying NetworkTypeNone. updateNetworkType maps Wi-Fi and Ethernet transports to NetworkTypeWiFi, and it maps other transports and null capabilities to NetworkTypeMobile. Each TDLib connection state maps to the matching enum value, with anything unrecognised falling to READY. Each code-type class produces its expected analytics label. If these pass before and after, the rename is sound.